When some of the shown business entries have an empty bizKey, the combined key can end with a stray dash. For keys a, b and an empty one it comes out as "a-b-" rather than "a-b". Dashes should only ever sit between non-empty keys.

In the multi-entry branch, the loop skips empty keys. After each non-empty key it appends a dash unless the index is the last one (i < showNum - 1). That index test asks about position in the list, not about whether another non-empty key follows. So when the trailing entries have empty keys, the dash after the last real key is left dangling: a, b, empty gives "a-b-", and a, empty, empty gives "a-". Keys in the middle or at the front that are empty come out fine, because they append nothing.

I could trim a trailing dash after the loop, or scan first for the last non-empty index. Simpler is to put the separator before a key, and only when something has already been appended since the loop began. I record the builder's length before the loop and compare against it, so whatever text the builder already holds is not mistaken for an earlier key. If every key is empty, nothing is appended, same as before. The single-entry path is untouched.

Tests should cover:
- a, b, c gives a-b-c.
- a, b, empty gives a-b.
- empty, b, c gives b-c.
- a, empty, c gives a-c.
- All empty leaves only the prefix.

Whatever consumes this key still needs a look, in case anything relied on the old trailing-dash form.